The host tests can only act as the app itself against the stub server. Some scenarios need the server's state to change underneath the app: another device or the office editing an order, or an order's version moving on. We need a way for a test to act as a separate, independently signed-in client. It should be able to post changes and read back an order's current version, so conflict and staleness handling can be exercised.

The test helpers today cover the app's own side. There is the app as the host created it, plus a forgedSession that plants fake tokens and a Harbor Goods East company into app.session. Nothing can play a second party. If a test drives the app through its session to simulate "someone else changed this order", it mutates the same tokens and state the app uses, which defeats the point. So I want a small helper class that takes the server URL and a user, defaulting to alex. It signs in once through app.client.login with its own credentials and keeps that access token to itself. Plain OkHttp calls carry the bearer header.

It needs two operations. One posts a JSON body to a path and returns the status code, so tests can check acceptance or refusal. The other reads an order's detail for company 1 and decodes it with the app's own json and OrderDetail serializer, returning the order version. Reusing the app's models keeps the helper in step with the wire format. Responses are closed with use. Tests should check that a post from this client bumps the version the app then sees.